The all-issues screen cannot show PrismaShop issues through AllPMSViewModel yet. The view model exposes no page lists in the form the screen's tabs and pager expect, and it has no shared tab position. The screen cannot build it either. PrismaShop issues should appear as tabs that open on the right page.

AllPMSViewModel currently takes a MagazineRepository and a UserRightHelper and exposes prismaShopPages and userRights. The all-issues screen and its tabs binder work on lists of pages and open a default or highlighted tab. The view model offers nothing in that shape, and nothing lets screens sharing the activity's view model agree on which tab to show. I add issuesAdapterData by mapping prismaShopPages to a pair of a single-element list and type 0. PrismaShop has only one issue type, so a single tab list indexed at 0 is the honest shape. I also add a MutableLiveData<Int> named position for the selected tab. Because it stays empty until a screen sets it, observers need to handle the no-value case.

I narrow the constructor to internal, since DependencyProvider's factory now creates AllPMSViewModel itself with magazineRepository and userRightHelper. The extra imports are probably for the other call sites and still need a look. A test should check that each emission of prismaShopPages yields exactly one list with type 0, and that position starts unset.